The assign button on the master card is styled as a yellow secondary button. It should appear as a green secondary button, so that it matches the intended look of the assign-manager card and reads as a positive "assign" action.

In the MasterCard constructor, assignButton is built through ButtonFactory.createStyledButton with the style name "ui-secondary-yellow-button", the MASTER_ASSIGN localization key, SIZE_40 font and BONE text color. Only the color of the style is wrong. Everything else about the button stays the same: label, font size, text color and its place on the assign background drawn with "ui-assign-manager-card-background_".

The smallest fix is to pass "ui-secondary-green-button" as the style name. I won't add a parameter or a new factory method for a one-off color swap. I still need to confirm that a drawable or style named "ui-secondary-green-button" exists in the skin or atlas, because a missing name would probably fail at lookup time. BONE text should stay readable on green, but I'll check that visually. A test, or at least a screenshot check, should confirm the master card's assign button renders with the green secondary style and that the label text is unchanged.